Several buttons show their content through IconButton: the language picker rows, the history delete button, the multi-player retry buttons and the programme close button. These should be TextButtons, which give the text-style button look and a RowScope content slot. The language row's content lambda currently only takes a plain two-argument composable, so it has to work once it is passed as TextButton content.

Today TextRowContent implements only Function2, so each mode is a plain composable lambda taking a composer and the changed flags. The language row wraps mode 4 with rememberComposableLambda and passes it to IconButton as a Function2. TextButton's content is a RowScope lambda and needs a Function3, and the composable lambda wrapper probably checks the wrapped block's arity before casting. So mode 4 must report arity 3 and accept a scope argument. I could write a separate class for the language row's content. Instead I keep the shared class and add a Function3 invoke that ignores the scope and forwards to the existing two-argument invoke. I also implement FunctionBase, so getArity returns 3 for mode 4 and 2 for every other mode.

The tricky part is the changed flags. With a scope parameter, the bits shift. Bit 0 stays bit 0, but the bit that sits at 4 for a three-argument lambda becomes bit 1 for the two-argument one, so I mask and shift it across. The call sites also need updating: switch the import to ButtonKt, add the extra null parameters, and cast the content to Function3. A test should check that the language row renders with its "language-" test tag and still marks the selected tag. It should also check that recomposition is skipped correctly when nothing changes.